The adapter view holders, including WagamachiMyListAdapter's ViewHolder, still cast every result of findViewById to FrameLayout, TextView, ImageView or SwipeLayout. Now that the project builds against an SDK where findViewById is generic, these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

The ViewHolder constructor fills each field, from rowFrame and frame through swipeLayout, deleteFrame and deleteImage, with an explicit cast around v.findViewById. With the newer compile SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and lint flags each one as redundant. I'll drop the casts and keep the same IDs and assignment order, so each field still gets the same view. The spacing is inconsistent, for example frame= against rowFrame =. I'll leave that alone so the change stays limited to the casts. A wrong-type view now fails where the field is assigned, not inside an explicit cast, and still as a ClassCastException, while a null result is assigned as null just as before, so runtime behaviour is effectively the same.

The same pattern sits in ShopListAdapter, FavouriteShopListAdapter and FavouriteShopAdapter, and probably in other activities and fragments, so I'm cleaning them all in one sweep instead of leaving mixed styles behind. This only compiles if compileSdkVersion is 26 or higher, so I still need to confirm the build settings. No new tests are needed. The existing build and a quick look at the list screens should confirm that the rows still bind, swipe and delete as before.